The test for added and deleted files checks which reloader reran. It does not check that other resources, such as the widgets texture, are left alone. We want the test to prove that only the reloader that listed the folder reruns, so that hot reload stays cheap.

Right now the test writes an added XML file under owo_ui and waits for UIModelLoader to pick it up. It then deletes the file, waits for the model to vanish, and checks that ReloaderShed.touched reports only client.method_1531() for CLIENT with TITLE excluded. That proves the right reloader ran. It does not prove that nothing else was rebuilt. If a full resource reload sneaks in, the texture manager would recreate textures and the test would still pass as long as the touched list looked right.

The fix is to capture the WIDGETS texture object before creating the file. Once the create and delete cycle is done, I assert with assertSame that texture(WIDGETS) returns the same instance. The check has to be identity, not equality, because a rebuilt texture could compare equal. I also rename the test to say "Only", which matches the stronger claim. No production code needs to change for this. The test just pins down the behaviour.